Several drawing and view classes use misleading or misspelled local and field names. In TileDrawable, `def_y` actually holds the current vertical scroll offset of the tiles, not a default value. Readers misread what these variables mean. The names should describe what the values are, with no change in behavior.

In TileDrawable, `def_y` builds up the change between each `y` passed to `setY` and the previous `pre_y`. It is clamped so that past `(height*max_count_height)-rect_height` it becomes `(height*(max_count_height-1))-rect_height`, and below zero it becomes `height`. `draw` then starts each column at `def_y * -1`. So the field is a running vertical offset, and the "def" prefix suggests a default that never changes. I'll rename it `offset_y`, keeping `pre_y` beside it, since that pairing already reads well. I'm not restructuring the clamping. The doc comment's wording about the limit and the reset is left alone so that nothing beyond naming changes.

The rename is purely mechanical and private to the class, so no callers are affected. The same cleanup goes through the related files. `buttom` becomes `bottom`. `radii` becomes `values` in parseInts, because those helpers parse any integers. `coolBounds` becomes `paddedBounds`, `tg` becomes `parts`, and `textView` becomes `client` for binder entries. `xcodename` becomes `maskCacheKey`, and the `reSize` parameter of `makeStates` becomes `animate`, with the doc comments updated to match. Because nothing behavioral changes, existing rendering and scroll behavior should match exactly. A test could pin the `setY` wraparound values at both bounds.